Screens that build the standard top bar go through factory and business methods with single-letter names. This makes it hard to tell which call creates the bar, which sets item visibility, which sets the title and which reaches the back button. Some screens even reach the back button by different paths. Every screen should use clear, descriptive top-bar calls and behave exactly as it does today.

In the mall introduction screen, initView calls MiaoBarFactory.a to build a BaseTopBarBusiness on tp_introduction_topbar. It then calls a(true, false, false, false, false) to show only the first item, and hooks the back button through b.f(). That click logs "GoBack" via TBSUtil before acting. Finally it sets the title with b(mallInfo.name), but only when mallInfo is not null. Nothing about these names says what they do. Some other screens reach the same button through c.a() instead of b.f(), and it is unclear whether the two paths are really the same. I'll switch to createTopBarBusiness, setTopBarItemVisible, setTitle and rView.getLeftBtn(). That gives every screen one named path to the left button.

This is a rename only, so the arguments stay the same. The null guard on mallInfo stays, and the GoBack logging stays. The old names are probably going away, so every activity that builds this top bar has to move at the same time, or the build breaks. Any remaining callers of the old names still need a search. A test should check that the back button logs and closes the page, that the title shows the mall name, and that no title is set when mallInfo is null.